In the search result list, when a person item's user changes but the highlight keywords stay the same, the nickname and signature show plain text with no keyword highlighting. This happens, for example, when a recycled row is rebound to a different user. The search terms should stay highlighted whenever the row's text is refreshed, so results look consistent.

In executeBindings, the user-dependent block sets the nickname and signature text when the user bit (0x1) is dirty. The highlighting block, which calls bindHighlightKeys on nicknameView and signatureView, only runs under the 0x6 mask, meaning changed tags (0x2) or a full invalidation (0x4). The existing comment says outright that a user-only change does not reapply highlighting. So when only the user changes, setText replaces the text and the highlight spans are lost, because the highlight pass does not run again on a user-only change. The fix is to widen the mask to 0x7 so any of the three bits triggers highlighting. Since that block runs after the text is set in the same pass, it sees the new text.

The invalidateAll comment names the 0x6 mask and needs updating to 0x7. The 0x4 flag still falls inside both masks, so the first pass behaves the same. A test should bind a user and tags, then set only a new user. It should then check that the nickname and signature both have highlight spans for the existing tags.